The shop management view model that drives the store account and shop lists talks to its base refresh view model through accessors that no longer match what the base class and the other list screens use: first-page and load-more data, errors, the empty view and the loading dialog. This leaves it out of step with its sibling view models and probably keeps it from building. It should report list results, end-of-list, empty state and loading show/dismiss through the same shared channels the other refresh view models use. The paging behaviour and the image upload flow must stay as they are.

Each paged request in this view model has the same callback shape. On business error it signals a failure on one holder when pageNo is 1 and on another when it is higher. It closes the loading dialog in onBusinessError, onComplete and onSuccess. On a non-empty success it pushes records to a first-page holder or a load-more holder. It posts null to the load-more holder when the first page is short, using the request's pageSize or, in the shop-list callback, result.orders.size() below 20. It then advances pageNo. An empty first page shows an empty view and clears an empty state. uploadImages shows a progress dialog through one accessor and dismisses it through another.

The problem is naming. The other refresh view models address the base class through one vocabulary: a list holder for the first page, a more-list holder for later pages and end-of-list, an empty-view event, and show-loading and dismiss events. This class instead calls getFirstPageError, getLoadMoreError, getFirstPageRecords, getLoadMoreRecords, getLoadingDialog, getEmptyView, getEmptyState, getProgressDialog and getProgressDialogHandle. These probably no longer resolve on BaseRefreshViewModel. Where they still do, they split one logical channel into several. The view probably observes only the shared holders, so a failed refresh posted to a separate "error" holder would leave its spinner running.

I want to map every call onto the shared set rather than add aliases in the base class. Aliases would keep two names per concept and leave this class unlike its siblings. Page-1 errors and records both go to the list holder. Later-page errors, records and end-of-list nulls go to the more-list holder. Every dialog dismissal becomes a dismiss-event call, and the upload's show becomes a show-loading event. The empty first page fires the empty-view event and then sets it to null. That is what the user view model does for the same case, so I keep it consistent even though the second step looks redundant.

There are edge cases to keep intact. pageNo must still move only after a non-empty page, so a failed or empty request leaves it where it was. The dismiss event may now fire twice per request, from success or error and then from onComplete. Its observers must tolerate repeats, as the old dialog dismissals had to. Errors now post null on the same holders that carry data, so the view needs a look to confirm it treats null on the list holder as "stop refreshing" and not as an empty list. The shop-list branch's orders-based size check and its silent empty first page stay as they are.

Other things need a look too. The comment in uploadImages about show and dismiss needing to hit the same dialog names accessors that will not exist, so it needs updating or removing. I also need to check the base class really exposes these shared names with matching types. In particular, the empty-view event must accept setValue(null) as well as call(). The fragment or activity observing this view model should subscribe to the shared holders.

A test should pin the channel routing. A page-1 success with fewer rows than pageSize delivers records on the list holder and null on the more-list holder. A page-2 success delivers on the more-list holder. pageNo advances only on non-empty pages. Errors post null on the holder matching pageNo. An empty first page fires the empty-view event. The dismiss event fires on success, error and complete. For uploads, the show-loading event fires before the upload and dismiss fires on both failure and success, with state.uploadedImages set only when the result list is non-empty.